Design resources (CSS and javascript) are collected once and then always served from the cache, so edits to a design's stylesheets or scripts only show up after a restart. That slows down design and plugin development. There should be a way to turn caching off so every request serves the current resources, plus a way to drop the cached CSS and javascript on demand and collect them again.

Today `cssByStyle` and `javascriptByStyle` are filled once during initialization. `getCss` then runs `design.replaceVariables` on the stored string, and `getJavascript` hands back the cached byte array itself. Nothing ever collects again afterwards, so changed files on disk stay invisible. Since initialization already sets up fresh creators and maps and collects everything, I reuse it rather than writing a per-file invalidation. A public `clear()` calls `initialize(false)` and then `waitForInitialization()`, so the caller only returns once collection has finished. The meaning of the `false` argument still needs a check against `initialize`. A volatile `cachingEnabled` flag, defaulting to true, keeps production behaviour unchanged.

When caching is off, both getters refresh first through one class-synchronized helper, so two readers don't start overlapping re-collections. The getters themselves still read the maps outside that lock, which I should keep in mind. An `IOException` during refresh is logged via `Logger2`, and the reader carries on with whatever the maps then hold. Tests should cover three cases: with caching off, a modified resource appears on the next `getCss` or `getJavascript`; with caching on, the old content stays; and `clear()` alone picks up changes. Whoever calls `setCachingEnabled` (probably a configuration or debug setting) still needs wiring elsewhere.